The tests each fake the device's pictures in their own way. The edit screen test has its own in-memory provider. The gallery picker test has its own SQLite stub. There is also a shared test media store, but it has no orientation column and cannot serve a picture's file by its URI. This means three copies of the same idea can drift apart in columns and behaviour. The tests should all describe the device's photos through the one shared media store. That store needs to cover what each test relies on today: rotated photos, and thumbnails read from the picture file.

Right now EditScreenTest carries a nested Pictures provider. It keeps a static list of rows with a fixed COLUMNS array that includes "_id", "bucket_display_name", "datetaken", "_data", "orientation" and "date_added". It answers query with a MatrixCursor and implements openFile by matching the id at the end of the URI to a row and opening that file read-only. JBGalleryActivityTest has a separate MediaStoreStub backed by an SQLite table with _data, bucket_display_name, orientation and date_added. Its addPhoto inserts through the content resolver. Meanwhile TestMediaStore already installs itself as the media provider, writes JPEGs, and stores bucket_id, datetaken, date_added and date_modified. It does not store orientation, and it does not override openFile.

Those two gaps are the only reasons the other tests keep their own stubs. The gallery picker reads orientation. The edit screen's gallery popup probably opens each picture by content URI to draw thumbnails, which is why Pictures had openFile at all. So I am extending TestMediaStore rather than keeping the local copies. I will add an orientation INTEGER column to the images table, and addFile will take an orientation argument and put it into the values. addPhoto passes 0. I will also add an openFile that looks up _data for the parsed id and opens it read-only, throwing FileNotFoundException when no row matches, as Pictures did. I will close the cursor in a finally block.

Adding a parameter to addFile breaks existing callers. ProgramRunner calls addFile with four arguments, so it now has to pass 0 as the orientation. JBGalleryActivityTest's addPhoto will keep writing its own JPEG into the temporary folder and then return media.addFile(file, album.hashCode(), album, added, orientation). Using the album's hash as the bucket id gives each album a stable id, which the old stub never stored. That test then no longer needs ContentProvider, ContentValues, Cursor, SQLiteDatabase or MediaStore imports. It holds a TestMediaStore field, which probably has to be installed in its @Before; I still need to check that setup. In EditScreenTest, emptyFrameGetsItsPhotosFromTheGallery will install the store and add two photos to the cache directory, a green one and a yellow one, both in bucket "Camera" with bucket id 1 and times 1 and 2. That mirrors the old ids and dates.

There are a few edge cases to watch. With Pictures, the old query ignored selection and sort order, but the SQLite-backed store honours them. If the edit screen's query filters or sorts on something, results could differ, so the test's expectations about photo order need rechecking against times 1 and 2. The old rows put the id into datetaken as a string; addPhoto's handling of time should keep the ordering the same. Pictures.rows was static and had to be cleared by hand. Installing a fresh store per test avoids that shared state.

The tests should keep pinning down what they already assert. The edit screen should fill its empty frame from gallery photos, with thumbnails loaded through openFile. The picker should list albums and respect orientation. If openFile or the orientation column were missing, those tests should fail.